Uploading or deleting vendor photos leaves the photo send queue out of step with what actually happened. When a send or delete finishes, the photo's row is updated, but the queue never hears about it. After a success it does not move on to the next photo. After a failure it has no record of the error, which lives only as a flag on the row. A successful delete also leaves a stale error flag behind. The wanted outcome: every result updates both the row and the queue consistently, so the queue keeps moving and can report failures.

Right now `netSendOrDeletePhoto` reads a single row with a local `PhotoData` class and an inline cursor lambda. The row is read from VendorsPhotos joined to Vendors, limited to changed photos of non-archived vendors. The function then calls `Net.deleteVendorPhoto` or `Net.sendVendorsPhoto` with inline callbacks. Those callbacks reset `waitResponseSince` and write to the database. A successful delete sets only `changed = 0`. A successful send rewrites `photoId` to the server's id, clears `changed` and `syncError`, and records `changedPhotoId`. Any failure logs a warning and sets `syncError = 1`. A missing local file also sets `syncError = 1` and returns false.

The gap is that none of these outcomes reaches PhotoSendQueue. It probably drives which photo goes next, so after a success it stalls until something else pokes it. Errors are visible only as a bit on the row, so the queue cannot tell a failed photo from a pending one. There is also an inconsistency: the delete path never clears `syncError` on success. A photo that failed once and then deleted fine keeps looking broken.

I could add queue calls inside each existing lambda. That would mean copying the same "update row, notify queue" logic into four places that already differ slightly. Instead I want the reading and the three outcome paths as named objects in this companion. `NetSendPhotoReader` builds the photo record for `useSelect`, passed with `null` for the arguments. `NetSendFinishHandler(photoId, photo)` handles delete completion. `NetSendResultHandler(funName, photo, photoId)` handles upload results. `NetSendUpdateTransaction(photo)` marks the missing-file error. Each one then holds the rule "success clears the row's flags and advances the queue, error is stored on the row and in the queue" in exactly one spot. I'll leave a short comment at the call site saying so, since the behaviour is no longer readable inline.

Several details have to survive the move. `waitResponseSince` must still be reset to 0 in both response handlers, or the timeout logic will think a request is still in flight. The send handler must still set `changedPhotoId` with the old and new ids, and still rewrite the row's `photoId`. The handlers receive both the `photoId` argument and the record so the WHERE clauses can keep using the same id as before. The missing-file branch still returns false and still logs the vendor name. I still need to check whether PhotoSendQueue should be told about that case too, or whether the false return already covers it. The early `photo == null` return stays.

The reader and handlers will probably live as private classes or objects next to this function. I need to confirm that `useSelect` accepts a reader object plus an argument array. I also need to confirm that `transaction` and the two `Net` methods accept these handler types rather than only lambdas. If they don't, their signatures need a look first. The data record that used to be local now has to be visible to all four, with the same fields: vendorId, distributorCode, photoId, fileName, and the delete flag taken from `archive`.

Tests should pin down each path against the row and the queue. A successful upload should replace the id, zero `changed` and `syncError`, set `changedPhotoId`, and advance the queue. A failed upload should set `syncError` and record the error in the queue. A successful delete should clear both flags and advance. A failed delete should store the error. A missing file should flag the row and return false. Finally, a photo from an archived vendor should return false with no network call.